The Robolectric tests for the app's screens start the in-process backend server, but what happens after that does not match a device. On a device Retrofit delivers every server reply on the main thread, after the screen has drawn its first frames, options menu included. Under the tests, replies can come in on other threads or before the menu exists. Tests for sign-in, My Team, notes, product screens and similar flows need a reliable way to open a screen and then wait until the server's reply has actually been applied.

Right now TestServer.start() only starts BackendServer on a free port and publishes the base URL through the api.base.url property. Retrofit picks its callback executor by checking the VM name. On a plain JVM it does not use Android's main-thread executor, so under Robolectric the callbacks probably run on OkHttp's threads and touch views off the main looper. I want Retrofit to act as it does on Android, so start() will set java.vm.name to "Dalvik" along with the base URL. Replies then queue on the main looper, which the test controls.

That raises an ordering problem. Robolectric's clock is frozen, so a reply can be posted before the activity's first frames have run. A screen that reads its options menu in a response callback would then see a state no device produces. I'll add a setup helper that holds the server while the controller's setup() runs and the main looper idles for 100 ms, and releases it in a finally block so a failure cannot leave the server stuck. The hold relies on BackendServer exposing a HOLD semaphore that its handlers acquire before replying, so that server-side piece has to change too.

Because replies now come from real threads, tests also need a bounded wait. An await helper will keep idling the main looper, sleeping 20 ms between checks, until a condition holds. After 10000 ms it fails with an AssertionError, and an interrupted sleep also becomes an AssertionError. The new job tests should use these helpers, for example waiting for the "Verification mail sent" toast before they go on.